Fragments currently inflate their layouts through constants from app.res.LayoutRes instead of the generated R.layout IDs. That indirection duplicates what R already provides and adds a table that must be kept in sync. Fragments should reference R.layout directly so layouts resolve through the standard resource IDs.

ReferralFragment's onCreateView inflates LayoutRes.freeremitfragment_layout. The same pattern runs through many fragments: ChatListFragment, SettingFragment, TransactionsFragment, the RemitRow fragments and others. LayoutRes is probably just a mirror of R.layout values. Keeping it means every new layout needs an extra entry, and a wrong entry there would inflate the wrong view. Since app.R is already imported in this file, the clean fix is to call R.layout.freeremitfragment_layout and drop the app.res.LayoutRes import. I'm not adding another wrapper or a base-class helper; the generated IDs are the standard path.

One file, RemitRowFiveFragment, doesn't import app.R yet. That one needs the import added, not just the LayoutRes line removed. IdRes stays for now because only the layout lookups are in scope. Before deleting LayoutRes, I still need to confirm that no remaining caller uses it. The build compiling, and each screen inflating the same layout as before, are the checks that matter.